In the add-city screen, a city that has no current conditions shows today's day or night forecast. Its weather text now shows the type field, apparently a code, instead of a readable description such as "Cloudy". The row should show the proper day or night weather description, as rows with current data already do.

The add-city list fills each CityItem from cached weather. When current conditions are present, item.weatherType takes data.weatherDesc, which is a readable string. In the fallback branch it takes dailyWeather.dayType or nightType, depending on isDay. That type value is also passed to WeatherIconUtil.resolveWeatherIconId as the type argument, next to item.weatherType as the description. So the fallback puts a type where the description belongs, and the label shows the wrong thing. The icon lookup also receives that value as its description.

The fix is to take the label from dailyWeather.dayWeather or nightWeather, which are probably the description fields. I keep dayType and nightType as the icon type argument, so that argument is unchanged. A test should check, for a city with no current data, both the day and night cases: the label equals the description, and the icon still matches the type.